When the about dialog takes its enabled path, it ends up with no actions: the product, primary and cancel actions are built but never offered, so the user cannot act on the dialog. Separately, after the panel notification succeeds, the follow-up step held in `finader` never runs. Both should work.

In the enabled branch, `productAction` gets its value set, and then the argument array for the reflective list call is built from an empty `Action[]`. So `listMethod.invoke` probably returns an empty list, and the actions that are already set up (`productAction`, `primaryAction`, `cancelAction`) are dropped. The fix is to pass those three, in that order, which is probably the order the buttons appear. I keep the reflective call itself as it is and change only its argument.

Further down, `notifyMethod.invoke(this, notifyArgs)` returns straight away on success, so the `finader` runnable, whose odd name is unclear, is never called. I run it after the invoke and before the return. It should not run on the `InvocationTargetException` path, which still rethrows the target exception. A test should check that the returned list contains the three actions in order, and that the runnable runs exactly once after a successful notify and not at all when notify throws.